The account-switcher navigation view reads its XML attributes through a hand-maintained helper class of attribute-ID arrays, and it reads values by hardcoded index 0. If attribute declarations change, the arrays and indices can silently fall out of step. Then the shadow drawable or the compact-header setting gets read from the wrong slot, or comes back as the default. The view should resolve these attributes from the declared styleables and their generated indices, so that adding or reordering attributes cannot break it.

In the constructor, the view calls obtainStyledAttributes twice. The first call uses Styleables.navigationAttrs with the Widget_Design_ScrimInsetsFrameLayout default style and reads the drawable at index 0 into shadowDrawable. The second call uses Styleables.headerAttrs and reads a boolean at index 0 to decide whether the header's styleFlag needs to change. Both depend on a custom array whose first entry happens to be the wanted attribute. Nothing ties that array to the declared styleables, so the hardcoded 0 is fragile.

I'll pass R.styleable.ScrimInsetsFrameLayout and read R.styleable.ScrimInsetsFrameLayout_insetForeground. I'll pass R.styleable.AccountSwitcherHeader and read R.styleable.AccountSwitcherHeader_accountHeaderCompact. The generated index constants always match the sorted order of the array. Keeping the helper and just fixing its contents would still leave two sources of truth, so I'm dropping its import. I need to check whether anything else uses Styleables before deleting it. I also need an AccountSwitcherHeader declare-styleable with accountHeaderCompact in the resources, probably as a boolean. ScrimInsetsFrameLayout presumably comes from the Material library, but that needs confirming. The default style argument and the try/finally recycle both stay as they are.

A test should inflate the view from XML twice, once with the compact attribute set to true and once with it unset. It should check the header's resulting styleFlag in each case, and that the default is false. It should also check that shadowDrawable is non-null when the default style supplies insetForeground.